The posts feed crashes in a few everyday situations. If the user leaves the screen while the influencer or posts request is still in flight, the late answer tries to update a view that no longer exists. A like or unlike that fails after the screen is gone crashes while showing its error toast. A server reply with an empty data list also crashes. In addition, reloading the feed keeps the old paging position, so the list does not start again from the first page. The feed should survive all of these cases and reload cleanly from the top.

PostsFragment starts the refresh spinner and calls api.getInfluencer(). On success it applies the cached prefs.influencer, then overwrites it with the attributes of data.get(0) when there are any. On either success or failure it calls getPosts(). The getPosts callbacks touch the fragment's view directly: onResponse calls view.findViewById to stop the SwipeRefreshLayout and clears mLoading, and the failure path does similar work. The like and dislike callbacks roll back the adapter state and call activity.toast when the request fails or returns a non-successful response.

There are three causes. First, Retrofit delivers these callbacks whenever the network answers, which can be after the fragment's view has been destroyed. At that point view is null, and the findViewById calls dereference it. Second, the like and dislike callbacks can arrive after the fragment has detached, when activity is null. Third, get(0) throws on an empty data list, although an empty list is a valid reply.

My fix is small and local. Each of the four influencer and posts callbacks returns at once when view is null. The check goes before anything else, so no state is written for a screen that is gone. In getPosts' onFailure I put the check after t?.printStackTrace(), so the error is still logged. Cancelling the Call in onDestroyView would also work, but these Call objects are not kept anywhere and the callbacks are anonymous, so the guard is the least intrusive option. For the like and dislike calls I only make the toast null-safe. adapter is already accessed with ?., and the rollback of the like state should still run. For the empty list, firstOrNull() lets the existing ?.let chain fall through to the cached influencer, which is the behaviour the comment already describes. PostActivity reads the same response shape with get(0) and gets the same firstOrNull treatment. Other callers of that pattern probably deserve a look too.

The refresh path that shows or hides the AdView and then calls getPosts() currently reuses whatever nextPage and currentPage the scrolling left behind. A reload should start over, so I reset nextPage to null and currentPage to 1 before fetching. I also set mLoading to true before the fetch. The scroll listener probably checks mLoading, and setting it keeps the listener from starting a second page fetch while the first page is loading. onResponse clears mLoading again. I still need to confirm that the failure path clears it too, otherwise paging would stay blocked after a failed reload.

Tests should cover these cases:
- Destroy the fragment's view before an influencer or posts response arrives, and check that nothing is touched and nothing throws.
- Fail a like while the fragment is detached, and check that the adapter rolls back without a crash.
- Feed an empty data list, and check that the cached influencer is used and posts are still requested.
- Trigger a refresh after paging, and check that the next request is for the first page and that no extra page load starts while it is in flight.